Null checks on callback arguments go through an unclearly named helper, pR_HoV_lK_2.lH_Fk_Ymo. A reader can't easily tell that it is a standard non-null parameter check. The goal is to use the standard Kotlin runtime check instead, with identical behavior, so the dismiss callback and its sibling classes read plainly.

In SheetDismisser, nT_Kr_oQY casts its argument to RetryDialogFragment, so any other type fails on the cast. It then passes the result to pR_HoV_lK_2.lH_Fk_Ymo with the name "it". After that it calls W_rFy_MlQ(false, false) on the fragment. The helper's name doesn't say what it does, although its call pattern, a value plus a parameter name, matches Intrinsics.checkNotNullParameter. The sibling binding classes, the adapter and the item decoration use the same helper the same way, so I'm switching all of them together rather than leaving the codebase split.

The fix is a one-for-one swap of the import and the call, keeping the "it" label so any failure message still names the same parameter. Probably the two helpers behave the same on a null argument, but I still need to confirm what lH_Fk_Ymo actually throws. The adapter's gT_Fy_PwZ comparison becomes Intrinsics.areEqual, which should also treat null safely. A test should check two things: passing a RetryDialogFragment dismisses it with both flags false, and a null argument still fails before dismissal.